The buy-price helper no longer builds against the stock-flow request API. It asks for flow-out prices through a request method and a typed callback that the request layer no longer offers, and its check against the shared product list points at a list name that is probably out of date too. The helper should fetch buy prices through the request the rest of the app now uses. It should keep its current behaviour: the loading indicator, per-product caching, the error message, and the fallback price copying.

Today, when the helper needs a remote price, it shows the get_flow_out_price loading message. It then calls StockFlowRequest.getFlowOutPrices with a ResponseCallback typed to ProductFlowOutPrice[]. On success it hides loading and caches each returned entry under its own product uid. On error it hides loading and sends getAllErrorMessage, without running the caller's callback. StockFlowRequest, though, exposes queryBuyPrice taking a Long[] of uids, and that method is moving to the untyped ApiCallback from the http.api package, alongside the switch to RequestQueue and buildUrl. The helper's call therefore names a method and a callback type that do not exist.

I'll switch the call to queryBuyPrice with an ApiCallback. Because ApiCallback and ApiRespondData are not generic here, success and error take a raw ApiRespondData, and I have to cast getResult to ProductFlowOutPrice[]. I could try to make the request layer generic again, but the other callers are moving to ApiCallback, so I'll adapt locally. The cast is only as good as the response class the request registers. Since queryBuyPrice builds its ApiRequest the same way queryStockFlowPages does, with an array class, it probably yields ProductFlowOutPrice[], but I should confirm that. The existing null check on the result stays.

The else-branch checks whether the product is in RamStatic.shared.productList. That field name no longer matches the shared state, so I'll point it at funProducts. I still need to check that funProducts holds the same kind of product objects, so that indexOf keeps meaning what it did. The queueLimitOverride switch is unchanged.

A test should pin down three things. A successful response caches every entry under its own uid. An error only shows the message. A product missing from the list still takes the price-copying path.